When a row's line color is opaque white ("#FFFFFFFF" or "#FFFFFF"), the divider views never get that color and keep their old backgrounds. Any valid color, including opaque white, should be applied. An empty or unparseable color should still leave backgrounds alone.

Right now `lColor` starts at -1 to mean "no color". It is overwritten by `Color.parseColor(lineColor)` when `lineColor` is non-empty, and each view's background is set only when `lColor != -1`. The catch branch probably leaves the value untouched, as the comment says. The trouble is that -1 as an int is 0xFFFFFFFF, which is exactly what `parseColor` returns for opaque white. A legitimately configured white line therefore looks like "no color", and the previous background stays. No int value can serve as a sentinel, because every int is a valid ARGB color.

So I am switching `lColor` to a nullable `Integer` that starts as null and checking `!= null` in the loop. `setBackgroundColor` auto-unboxes only after that check, so there is no null unboxing. Visibility handling stays as it is. A test should check that white is applied, and that empty and malformed strings leave backgrounds unchanged.